The power saving screen has two problems. After the activity is recreated, for example on rotation or after being killed in the background, the tabs stop reacting to actions that should update them. Separately, the price dialog prefills the electricity price with a comma decimal separator on some device languages, which then can't be saved back cleanly. Both should work regardless of recreation or locale.

The pager adapter keeps its own `fragments` list of `PowerSavingFragment` instances, probably filled in `getItem`. When the activity is recreated, the fragment manager restores the existing page fragments and the adapter's `instantiateItem` hands those back without calling `getItem`. So the list stays empty or out of date, and code that walks it to refresh the tabs misses them. I don't want to rebuild fragments myself or look them up by tag. The simplest fix is to override `instantiateItem`, take whatever the superclass returns (new or restored), and add it to `fragments` if it isn't already there. The `contains` check matters because on a fresh start `getItem` probably adds the item too. A test should rotate the screen, change the price, and confirm that every tab updates.

The prefilled price uses `String.format("%.2f", ...)`, which follows the default locale. In German, for example, that gives "0,00". The parsing side probably expects a dot. Formatting with `Locale.ROOT` makes the output stable, which the price input needs. A test should set a comma-decimal locale and check that the field shows a value with a dot.